The room timeline's toolbar has voice and video call entries, but they do nothing when tapped, so users cannot start a call from a room. Tapping either one should start a call of that kind. In a direct chat, the call should ring the other member. In any other room, tapping it should add a Jitsi conference to the room, audio-only when voice was picked. If setting up the conference fails, the user should see an error rather than nothing happening. Calling is a basic expectation of a chat app, and dead menu items look broken.

Today the timeline view model only gets a Session from its Factory and handles actions such as RedactAction, VoteToPoll and JoinAndOpenReplacementRoom. No action exists for starting a call, so the fragment has nothing to send when the voice or video item is tapped. The call machinery itself already exists: WebRtcCallManager can place outgoing calls. JitsiService, however, is so far just a class with its injected dependencies and no methods, so it needs a way to create a Jitsi widget.

I'll add a StartCall action that carries isVideo and have the fragment send it from the two menu items. The view model then branches on the room summary. If the room is direct and directUserId is non-null, I call callManager.startOutgoingCall with the room id, that user and the video flag. Otherwise I launch a coroutine that asks JitsiService to create a widget, and I turn any exception into a Failure view event. Checking directUserId as well as isDirect matters, because a direct flag without a resolved user would otherwise place a one-to-one call to nobody. Those rooms fall through to a conference instead. If the room or its summary is missing, I return quietly. I inject JitsiService through a Provider so it is built only when a conference is actually requested. WebRtcCallManager is probably a singleton and can be injected directly. Both have to be threaded through the Factory into the constructor.

A test should pin down three things. A direct room with a user id calls startOutgoingCall with the right arguments and never touches Jitsi. A group room, or a direct room without a user id, asks Jitsi for a widget with the right video flag. A throwing createJitsiWidget posts a Failure event.